On the hospitalisation payment screen, typing just "." into the amount field and pressing 缴费 crashes the activity instead of showing a field error. The amount field's decimal filter also lets through or blocks the wrong input. Bad amounts should be refused on the field with a clear message, not crash the app.

The submit path calls Float.parseFloat on the entered fee with no guard. The input filter's pattern deliberately accepts a lone "." as an optional alternative, so "." can reach the parser and throw NumberFormatException. I'll catch that exception, set "请输入正确的金额!" on price and return before the check that the amount must be greater than 1. I'm keeping the filter's tolerance for a lone "." because a user has to be able to type a leading point while entering something like ".5". That makes the parse guard the right place to reject it.

DecimalDigitsInputFilter is also wrong. It matches the pattern against dest, which is the text before the edit, so every keystroke is judged by the previous value. Its bounds use digitsBeforeZero - 1 and digitsAfterZero - 1, which allows one digit fewer than the constructor asks for on each side. I'll build the text as it would look after the edit from dest and source, match against that, and use the limits as given. A test should set "." on be_hospitalized_price, click 缴费, and assert the new error text.